On an album's screen, choosing a different sort order from the menu, such as by duration or Z to A, should reorder the track list immediately. Today the new order does not reliably show at once. Separately, when a song's folder holds an AlbumArt.jpg, its row in the library should show that cover instead of staying blank. Both gaps make the library feel broken. The first leaves the sort menu looking like it did nothing. The second wastes artwork that users already keep beside their music files.

The album test already checks the header count and the default track order, with "Lantern Walk" first. Nothing checks what happens after a sort item is picked. I suspect the sort choice is stored but the album's list is not reloaded or its adapter is not refreshed, so the rows keep their old order until something else rebuilds them. That needs a look in the album screen's menu handling. The fix should re-query or re-sort right there, rather than waiting for a later lifecycle pass. For cover art, I need to check where the row image comes from. A folder's AlbumArt.jpg is probably not consulted when no embedded or media-store art exists.

In the existing album test, I want to pin down that clicking R.id.menu_sort_by_duration and then idling puts "Blue Alley | Night Market | 5:12" first. Then clicking R.id.menu_sort_by_za should put "Midnight Tram | Night Market | 3:18" first. Two different sorts in a row also show that each later choice still takes effect, not just the first.

For art, a new test writes a small 8×8 JPEG named AlbumArt.jpg into a temp folder and adds "Tide.mp3" from that folder. It launches home and checks the R.id.image view in the "Tide" row on the second page. Image loading probably happens off the main thread, so the test polls, sleeping 20 ms and idling, up to 100 times until a drawable appears, then asserts it is non-null. The song is added with a null final argument, so the lookup has to work from the file's folder even with that field missing.